The SerialDescriptorModel constructor still relies on a set of one-off helpers: a special iterable-copy helper, an indexing sequence built over an array adapter with a mode byte, and an entry type tied to that sequence. These duplicate general collection utilities used elsewhere. The constructor should build its name set and its name-to-position pairs with the shared utilities, so the class no longer depends on the bespoke helpers.

Right now the constructor copies nameList into a HashSet that is presized for the name count, or 12 if no count is known, using IterableCopies.copyInto. It then wraps names in an ArraySequenceAdapter with a type byte of 5, feeds that into an IndexingSequence, and walks it, casting each element to IndexedEntry. hasNext is read on the source iterator inside IndexingIterator, and next comes from the indexing iterator itself. I want the shared pieces instead. CollectionUtils.addAllTo does the set copy. IndexedIterable, given a supplier of Arrays.asList over the names array, yields IndexedValue items that carry value and index. The array adapter and its unclear mode byte then go away. names is a field, so I capture it in a local nameArray before the lambda.

The loop still casts the iterator to IndexingIterator to reach source, so IndexedIterable.iterator() must probably still return an IndexingIterator, and I need to confirm that. The ArrayList presizing through CollectionUtils.sizeOrDefault now sees an IndexedIterable, so it may fall back to 10, which is harmless. A test should pin the mapping: names id, title give id to 0 and title to 1, duplicates stay in names, and elementNames holds each distinct name once.